Several view models and adapters trip the IDE's inspections on boilerplate: redundant casts on `findViewById` results and on the playback position passed to `TimeUnit`, and asset file descriptors declared on one line and assigned on the next. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In `CallingViewModel`, the ringtone is loaded by declaring `AssetFileDescriptor afd` and assigning `am.openFd(fileName)` on the next line. The same split pattern appears in `CallerViewModel` and `ChooseRingtoneViewModel`, so I'll merge it into a single initialising declaration in all three. The duration label casts `currentPosition` to `long` before each `TimeUnit.MILLISECONDS` call. The inspection flags those casts as redundant, so the value is either already a `long` or widens to one implicitly. Dropping the casts therefore doesn't change the arithmetic or the `%02d:%02d` output. Per the existing comment, 75,400 ms should still render as "01:15".

The same cleanup applies to the adapters, where `findViewById` results are cast to `ImageView`, `TextView`, `ProgressBar` or `SeekBar`. The generic return type already infers these, so the casts can go. I prefer removing the redundancy over suppressing the inspections, because suppression would also hide useful warnings later. Nothing here should alter runtime behaviour. A successful build plus a quick check that the call timer text is unchanged covers it.